Code outside FilterCardView cannot reach the card's checkbox, its content container or its animation duration. Listeners and animators written as separate classes therefore cannot read or change a card's state. One example is hiding a card's content once its collapse animation ends. These members need to be reachable from such code.

Right now FilterCardView keeps checkBox, contentContainer and animationDuration private. That is fine while all the expand and collapse logic lives inside the class. The end-of-collapse handling is moving into a separate listener in the animators package, though, and that listener sets the card's contentContainer to GONE, which it can't do against a private field. The same goes for anything outside that needs to read the checkbox or match the 300 ms duration. The simplest fix is to drop private on those three members and leave the rest alone. Adding wrapper methods would mean more surface for no gain. RatingFilterView gets the same treatment for its checkbox and range listeners.

title, titleTextView, expanded and backgroundColor stay private. Only the members that outside code really touches become public. The two lateinit fields must not be read before the view has initialised them, or they throw. A test should collapse a card and check that contentContainer ends up GONE once the animation finishes.